Three small bugs in StringUtil need fixing. An escape routine turns '^' into an escaped dollar sign. The list-joining helper leaves part of the separator on the front whenever the separator is longer than one character. The mobile-number check accepts strings that are not phone numbers. All three should give correct results.

In the character-escaping switch, the '^' case appends an escaped '$' instead of an escaped '^', so the escaped text no longer means the same thing. That is plainly a copy slip, and the fix is to emit the caret. In the join helper, every element is prefixed with the separator and then only the first character is dropped with deleteCharAt(0). That works only for one-character separators. Deleting from 0 up to separator.length() strips the whole leading separator. An empty list would no longer throw, because delete clamps the end to the buffer's length, so it is worth checking how callers use it. I'm not widening this fix to cover that.

The phone regex uses "||", which creates empty alternatives. Empty alternatives make the pattern far too loose, so strings that don't fit any branch can pass. Single pipes keep the three intended forms. Tests should pin down '^' escaping, joining with a two-character separator such as ", ", and rejecting non-numeric or empty telno while still accepting an 11-digit number starting with 1.